The status-bar colour code in TempUnitActivity checks the API level against a bare 21 and keeps a one-use Window local, which then needs its own import. It should read as clearly as the other activities and state which Android release the check is for, with behaviour unchanged.

In onCreate, after setContentView, the activity compares Build.VERSION.SDK_INT against the literal 21. On that level or above it stores getWindow() in a local Window and calls setStatusBarColor with color_main_top_shape_start_color. The number 21 means nothing on its own, and the Window import exists only for that local. I plan to compare against Build.VERSION_CODES.LOLLIPOP and call getWindow().setStatusBarColor directly, then drop the import. LOLLIPOP is 21, so the branch runs on exactly the same devices. I keep the existing comment explaining why older devices keep their default colour.

The same pattern appears in WhiteListActivity and MenuActivity, and TrashAppChangeDialog has a <= 23 check that becomes VERSION_CODES.M, so I update all of them together for consistency. There is no behaviour to test beyond a build and a quick look on an API 21+ device to confirm the status bar is still tinted.